Reordering a post fails when no other post in the same scope has a sort number inside the range the post moves across, for example when sort numbers have gaps. A move into an empty range should simply succeed and leave the other posts untouched.

When a post is moved, the sort method queries the posts whose sort_number lies between the post's current sortNumber and the target sortIndex. Moving toward a smaller index uses ge sortIndex and lt the current value; moving the other way uses gt the current value and le sortIndex. It then shifts that range by one through sortAddByIds or sortSubByIds. The guard only checks that the list is non-null. baseMapper.selectList probably returns an empty list rather than null, so an empty range still calls the mapper with no ids. That most likely produces an empty IN clause and the SQL fails.

I'll change both guards to !CollectionUtils.isEmpty(Posts). That covers null and empty, and it fixes the problem where it starts, instead of making each mapper statement tolerate an empty id list. I need to confirm that a CollectionUtils with isEmpty(Collection) is imported. A test should move a post across a gap in sort numbers in both directions. It should assert that the call succeeds, that the post gets the new sortNumber, and that the other posts keep theirs.